The image-saving helper in GuideUtils cleans up its output stream with verbose manual handling: a null-initialised variable plus a finally block that closes the stream again after it was already closed in the try. It should be tidied into a compact form that still always releases the file handle.

Right now the method declares `fos` as null, opens a `FileOutputStream` on `savePath/imageName.jpg`, compresses `pBitmap` as JPEG at quality `qua`, flushes, and closes. A finally block then checks for null and closes it again, printing any exception. The other file helpers in the project are moving to try-with-resources, so I am doing the same here. Declaring the stream in the resource header lets me drop the null variable and the whole finally block.

One behavioural shift matters. The automatic close now runs before the catch clauses. So an IOException thrown while closing reaches the existing `catch (IOException e)` and is reported through `saveImageCallback.error`, where before it was only printed. I am leaving the explicit `fos.close()` inside the body for now. Closing a `FileOutputStream` twice is harmless, though it is redundant and could go later. A test should check that a normal save writes the jpg and releases the file. It should also check that an unwritable path still reaches the error callback.